The subscriber that bridges a Fresco image request to a coroutine continuation overrides callbacks and calls methods under unclear names. These probably do not match Fresco's own `BaseDataSubscriber`, `DataSource` and `CloseableReference` API, so the class may not build against the library, or its callbacks may never fire. It should hook into the real callbacks so that every download resumes the waiting coroutine with either the image or an `ImgDownloadError`.

`ContinuationDataSubscriber` has two overrides, `uub825` and `uuso1q`. The first reads `dataSource.uubvwi()` as the failure cause, swaps a null cause for an empty `Throwable`, and resumes the continuation with a failed result wrapping `ImgDownloadError`. The second takes `getResult()`, resumes with `CloseableReference.uudk5z(result)` and closes the original with `uuqdvs` in a finally block. The logic looks right, but the names are unclear, and they probably are not the abstract hooks Fresco dispatches to. I want the library's actual names: `onFailureImpl`, `onNewResultImpl`, `getFailureCause`, `cloneOrNull` and `closeSafely`. I'll also make the overrides `protected` to match the base class. Keeping `@Override` lets the compiler confirm each method really overrides a base hook.

I am deliberately not touching the behaviour. The null-cause fallback still guarantees `ImgDownloadError` a non-null cause. The continuation still owns only the clone, and the original is still closed even if `resumeWith` throws. A null result probably flows through as a null clone, and `closeSafely` should tolerate null, but that is worth confirming. Any other callers of the unclear names still need a look.

A test should check three things. A failing data source, with and without a cause, resumes with `ImgDownloadError`. A successful one resumes with a clone. The original reference ends up closed.